The on-street parking details screen's view model no longer builds against the code around it. It still uses the old ticket type for the session data, reads the user id through the old session-prefs accessor, and reads check-in and check-out times through the old activity field names. It also passes nullable form values where non-null strings are expected. The payment-method flow also expects a QRIS payment event on the view model that does not exist. The view model should work with the current data, session and form types again, so the details, fee and payment flows build and run.

Right now ParkingDetailsViewModel imports parking.ParkingTicket and types sessionLiveData with it. It calls sharedPreferencesManager.getUserId() four times: twice when it builds the activity record, once when it computes userId for the payment row, and once when it calls activityRepository.updateUpdatorUserId. When an existing activity is present, the fee calculation reads activities.first().activity and parses its checkInTime and checkOutTime. The names these calls rely on no longer match the types the rest of the project uses. The session prefs now give the user id through getCoreUserId(). The activity query result exposes the row as onStreetActivityEntity, and that entity spells its fields checkinTime and checkoutTime. The session form data is OnStreetCreateFormData, from the hilt package.

The PaymentMethodContinuation helper sets viewModel.qrisPaymentEvent.value = true for the QRIS branch, and the view model has no such member. I'll add it as a SingleLiveEvent<Boolean> next to dialogEvent and toastEvent, so it matches how the screen already signals one-shot UI actions. activityRepository is declared private, and I'm dropping that modifier. Some collaborator outside the class probably reaches the repository through the view model, but I should check which caller needs it. Making it public is the smallest fix and keeps the field typed as OnStreetActivityRepo, so the class still depends only on the interface.

In the create path, vehicleType, checkOutTime, checkInTime, vehicleNumber, ticketNo and extraInfo are nullable: the continuation helpers pass null for most of them. savePaymentActivity takes non-null strings. I could make savePaymentActivity accept nullables, but that change would spread into whatever it writes to storage. Applying orEmpty() at the call site keeps the persistence contract unchanged. The downside is that null values are stored as empty strings instead of being absent. Anything that later checks stored fields for null instead of blank should get a look. startTime!! and the zone id rule stay as they are: a stored LOCATION_ZONE_ID of 0 still becomes null.

Edge cases. The switch to getCoreUserId() still feeds a toLong() in the payment path. If the core id can ever be empty or non-numeric, that line throws, and I should check what the accessor returns before login. The check-in and check-out strings on the entity are still parsed with Instant.parse, so they have to stay in ISO instant form under the new field names. The fallback branch, which computes the end time from durationHours and durationMinutes, doesn't change.

Other code has to move with this. The continuation helpers in the hilt package still call saveParkingDetails with the old argument names (plateNumber, zoneId, tariffCode, latitude and so on) and need to use the current ones (checkInTime, ticketStatus, phoneNumber, coinsAmount, walletBalance, extraInfo). OnStreetActivityFragment also needs its imports and listener wiring updated: the adapter's load-more hook, the Gson and RxJava 3 types, and the presenter type. Their doc comments should describe the new parameters.

Tests should pin down a few things. The payment row and the updater update use the id from getCoreUserId(). With an existing activity, the fee comes from that entity's checkinTime and checkoutTime. A create call with null vehicle and ticket fields reaches savePaymentActivity with empty strings and does not fail. Choosing QRIS in the payment-method flow fires qrisPaymentEvent and does not save.